The impossible-to-miss destinations each describe the same things under different names. The error screen, the option screens and the webpage models use different parameter and field names, and the webpage opener's arguments come in different orders. The cert-eligibility-failed destination should follow one shared vocabulary and one (url, title, screenName) argument order. That makes the flows consistent and stops arguments from being swapped silently.

At the moment the cert-eligibility-failed destination builds ImpossibleToMissErrorScreen with imageRes, message, primaryButtonText, onPrimaryButtonClick and onDismiss, fed from errorModel.iconResourceId and errorModel.ctaText. The shared error screen now takes illustrationRes, description, buttonText, onButtonClick and onDismissClick. The model fields are renamed to icon and chatCtaText, so this call no longer matches either the screen or the model. The webpage effect is the riskier part. It calls openWebpage(title, url, analyticsEventLink), while the ingredient and delivery destinations move to (url, title, screenName). Every argument is a String, so the compiler would accept the wrong order and only the behaviour would break.

I am updating the call sites rather than adding aliases or adapters, because one vocabulary is the whole point. The isNotBlank guard on url stays, and so does dismissScreen() running before the page opens. I still need to check the error model, ImpossibleToMissWebpageUiModel (screenName) and the navigator that supplies openWebpage, so they all agree on the order. A test should check that openWebpage receives url first, then title, then screenName. It should also check that nothing opens when the url is blank, and that the chat button sends ChatWithAgentClicked.